In ProfileFactory, several provider fields and parameters are named after things they don't hold. queryProvider actually supplies the LoginUseCase, and sessionProvider supplies an InteractorProvider. The newInstance parameter is likewise called query. A doc comment has to explain the mismatch. This makes the factory harder to read and review, and it invites mistakes when arguments are wired positionally. Names should match their types, in the same style as the fields already named that way. The same cleanup is going on across the sibling factories. Behaviour, signatures' types and argument order must stay exactly as they are.

Today ProfileFactory keeps eleven providers. Most are already named after their type, such as verifyOtpUseCaseProvider, getCarVehiclesProvider and logoutUseCaseProvider. Two are not. The Provider<LoginUseCase> field is queryProvider, and the Provider<InteractorProvider> field is sessionProvider. The field doc comment exists mainly to say that queryProvider holds the LoginUseCase. The static newInstance takes its first argument as `LoginUseCase query` and forwards it to the AuthViewModel constructor. In get(), sessionProvider.get() feeds RideFragmentInjector.injectImageLoader, and an inline comment says so by name.

The problem is purely about naming. "session" suggests a session object or a session use case. There is a getSessionStateUseCaseProvider in the same class, and injectSession takes the logout use case. A reader skimming get() could easily believe the wrong dependency goes into injectImageLoader. Since the constructor and create take many Provider arguments positionally, misleading names make it harder to check that the call sites line up.

I'll rename queryProvider to loginUseCaseProvider and sessionProvider to interactorProviderProvider. I'll also rename the newInstance parameter query to loginUseCase. interactorProviderProvider is clumsy, but it follows the mechanical rule the rest of the class uses: lower-camel type name plus "Provider". The sibling factories are being renamed to the same scheme, StartupPresenterFactory, SessionFactory and CoreServiceProvider among them. Any shorter name I invented would break that consistency and bring back the guessing. I'll apply the rename to the field, the constructor parameter and assignment, create's parameters, and the argument list create passes to the constructor. I'll also update the two places in get() that read the providers. The field doc comment and the injectImageLoader comment need to mention the new names so they don't point at identifiers that no longer exist. The ChuckerCollector remark in that doc comment stays.

No parameter types or positions change. Both the constructor and create keep the same order: LoginUseCase, VerifyOtpUseCase, GetCarVehicles, Resources, InteractorProvider, LogoutUseCase, ChuckerCollector, RefreshTokenUseCase, ObservePerformanceUseCase, PasswordRefreshUseCase, GetSessionStateUseCase. So callers compiled against them are unaffected. Java parameter names aren't part of the call contract, and the fields are private. The order of operations in get() stays as it is: construction first, then the lazy Resources injection, then injectImageLoader, then injectSession with the lazily wrapped logout use case. That sequence is what the comments document, so the rename must not reorder anything.

I still need to check whether anything refers to these names reflectively or through generated code. I also need to see if any other comment or file mentions queryProvider or sessionProvider in connection with this factory, and grep for stale references after the edit. The sibling factories get the same treatment on their own. I'll double-check that their doc comments, like the one in SessionFactory listing mismatched names, are dropped or updated together with their fields.

A test should pin behaviour, not names. Construct ProfileFactory through create with distinct mock providers and call get(). Then verify that the LoginUseCase instance reaches the AuthViewModel constructor. Verify that the InteractorProvider from the fifth argument is the one passed to injectImageLoader. Verify that the logout and resources providers are wrapped lazily rather than read eagerly. A test like that would catch an accidental argument swap in create while renaming, which is the one realistic way this edit could go wrong.